The logging and null-check calls are inconsistent across the app. The same logger is called as i/e/d in some classes and info/error in others. Parameter null checks go through a helper that lives in an unrelated cipher I/O package, even though the Kotlin runtime already ships an equivalent. The result is hard to read and hard to grep, and it invites new code to copy whichever spelling it finds first. Every caller, including the material-flow capsule provider, should use one clearly named logging API and the standard null-check helper, with log levels and runtime behaviour unchanged.

Each callback in MaterialFlowCapsuleProvider does three things in order. It checks its non-null parameters with Preconditions.checkNotNullParameter, writes one log line through PadConnectLog, and then sometimes updates shared state on MaterialFlowCapsuleUtil. That state is seedlingCard, upkVersion, cardSize, materialFlowActive and capsuleShowing. onCardCreate, onDestroy, onHide, onSizeChanged and onUpdateData log with PadConnectLog.i. onCardObserve, onShow, onSubscribed and onUnSubscribed log with PadConnectLog.e. Other classes call the same logger differently. NFCUnlockService uses info and error, and CheckPermissionActivity also uses d. Short names like i and e only make sense if you already know the convention, and having two spellings for one logger is the real problem.

For the logger I am settling on logInfo, logError and logDebug across the callers. These names read the same wherever they appear, and they stay distinct from the bare info/error pair. Each old call maps one-to-one: i becomes logInfo, e becomes logError, d becomes logDebug. That keeps the change mechanical. I am deliberately not re-leveling anything here, including the error-level lines in onCardObserve, onShow, onSubscribed and onUnSubscribed. Whether those belong at error is a separate decision, and folding it into a rename would make both harder to review. The message strings stay exactly as they are, including the concatenated version and size values.

For the null checks, the choice is between keeping the project's own Preconditions and using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The signature is identical: a value and a parameter name. Intrinsics is what Kotlin-compiled code already calls, so it adds no new dependency. Keeping a precondition helper under com.oplus.sdp.cipherio is odd placement, and it is unclear why it sits there. Writing a fresh helper in a neutral package would be a third option, but it just duplicates something the runtime already provides. The one behavioural point to watch is the exception raised on a null argument. Both helpers throw before any state is touched, but the exact exception type and message may differ. I still need to look at whether anything catches or asserts on the old one.

The ordering inside each callback must not move. In onCardCreate the card is stored immediately, before any data arrives. In onSizeChanged, cardSize is assigned before updateTimer so that anything reading it sees newSize. In onDestroy, only the active and showing flags are cleared. None of those assignments should shift relative to the check and log calls I am rewriting. onUpdateData keeps its three checks, covering context, card and data, ahead of the log line that reads card.getSeedlingCardId() and StatusBarCapsuleUtil.showCapsuleType.

This cannot be done in one file. PadConnectLog itself has to expose the new method names. TestActivity and CheckPermissionActivity switch their imports and calls the same way. NFCUnlockService moves from info/error to the new names. CheckPermissionActivity's LogUtils.logIntMessage call moves to the renamed helper in the blur package, and NFCUnlockService's TokenCommand import moves to TrustCommand in the unlock package. I need a project-wide search for any remaining PadConnectLog.i/e/d/info/error calls and any leftover Preconditions import, because one stray caller breaks the build. Once nothing references the cipherio Preconditions class, it can probably go too.

A test should pin down three things. First, every provider callback still rejects a null context or card before it writes to MaterialFlowCapsuleUtil. Second, onSizeChanged leaves cardSize equal to newSize, and onDestroy leaves seedlingCard and cardSize as they were. Third, onUpdateData stores the passed card. A simple compile of all callers confirms the rename is complete.